When the union order test opens the offline cashier desk, it checks nothing about the credits deduction section. A regression there, such as the section missing or the wrong figures for a new account, would go unnoticed. The test should confirm that section shows up and reports zero usable 消费积分.

The test drives an order through to OfflineCashierDeskActivity and sets it up. It then goes straight to tapping the first row of rv_cash_list and makes payment succeed. The credits part of the desk, the cl_ded block and its rv_deduct_list, is built in the same activity but never checked. That means the deduction display could break and the test would still pass. I want an assertion at the point where the desk is already set up and before the payment row is tapped.

I plan to check that cl_ded is shown and that the first row of rv_deduct_list holds both "消费积分" and "可用0.00". I'll reuse the Union.row and Union.hasText helpers that the test already uses, rather than digging through view IDs inside the row. I expect 0.00 because the test's account is probably newly signed in with no credits, though I should confirm that. One edge case is whether the deduct list has filled in by the time setup() returns. If it loads asynchronously, row 0 may be absent, and I may need a wait like the other tests use.